The promotion sheet's helper file does not compile. Its dimension shortcuts read a composition local's current value, the pixel-to-Dp helper reads the composition's density, and the header image function renders an AsyncImage. None of them is marked as running inside a composition, so the Compose compiler rejects every one of these calls. I want the file to build again, with the same behaviour and the same signatures that callers use. Screens that rely on these spacing values and on the header image should work as before, with no changes at their call sites.

Right now the private `dimensions` extension casts `current` from a `ProvidableCompositionLocal<*>` to `AppDimensions`. The six internal Dp accessors (`headerPadding`, `iconSize`, `paddingMedium`, `spacingSmall`, `containerSpacingLarge`, `bottomSheetPaddingLarge`) each wrap one field of it in `Dp`. `Int.toDp` divides by `LocalDensity.current.density`. `DensityBoxContent` shows an `AsyncImage` at full width when `imageUrl` is non-null. `CompositionLocal.current` has a composable getter and `AsyncImage` is a composable function. Calling either one from an ordinary getter or function is a compile error, and that is why the file fails.

The smallest fix is to mark each of these as composable. The Dp accessors need it on their getters, and `Int.toDp` and `DensityBoxContent` need it on the functions. Property getters can carry the annotation directly, so the property syntax callers use, such as `LocalDimensions.paddingMedium`, stays the same. Another option the code suggests is to take `AppDimensions` or a `Density` as a parameter and stop reading locals in here. That would remove the composable requirement, but it would change every call site and move the lookups elsewhere. The file's purpose is clearly to be a shorthand over composition locals, so I'll keep that. `Long.copy(alpha)` reads no composition state, so it stays a plain function.

The annotation brings one constraint: every caller must now be composable too. Callers inside composables are fine. I still need to check whether any code calls `toDp` or these accessors from a non-composable lambda, such as a `Modifier.layout` block, a draw scope or a callback. Those places would stop compiling, and they would need the value read in the enclosing composable or `Density.toDp` from their own scope. The cast to `AppDimensions` and the unused `contentHeight` and `density` parameters of `DensityBoxContent` stay as they are. This change only makes the file build.

A test should first confirm that the module compiles. Beyond that, a Compose UI test can provide an `AppDimensions` through the local and check that each accessor returns the matching `Dp`. It can check that `toDp` divides by the provided density. It can also render `DensityBoxContent` with a null URL, where nothing appears, and with a URL, where an image node appears.